The notification-details flow swallows exceptions it should not. If the collector is cancelled, or if the downstream collector throws while handling an emitted Success or Error, the broad catch in the JSON notification details emitter logs it as a request failure, reports it to crashlytics, and emits an Error into the flow. Cancellation and collector failures should propagate instead, and only real request failures should be reported and turned into Error.

Right now emitNotificationDetailsFromJson wraps the whole request and every result emit in one try with catch (e: Exception). That catch logs "request catch excteption", calls lannovikCrashlytics.logRequestException and then builds an Error. Two problems follow. A CancellationException thrown by the suspending network call or by emit is an Exception, so cancellation gets reported as a request failure and then the code tries to emit again in a cancelled context. Also, emit runs the downstream collector inline, so anything the collector throws while handling our Success(null), Success(body) or Error(message) lands in the same catch. That breaks the flow exception-transparency rule, because emitting after a downstream throw is illegal, and it blames the network for a bug that is really in the UI.

I could split the try so it covers only the request and parsing, but the response handling is long and branches a lot. A lighter fix is a local emittingResult flag that I set right before each final emit, plus a first line in the catch that rethrows if the exception is a CancellationException or the flag is set. Loading is emitted before the try, so it is already outside the catch. Every result emit needs the flag: the 204/empty-body path, both Success branches and the non-success Error. Tests should check three things. A collector that throws on Success gets that same exception back, with no crashlytics call and no Error emitted. Cancelling during the request does not produce an Error. A thrown IOException still becomes Error as before.